The runtime resource override reader still imports SdkCore, Logger and ResourceIds from old package locations that no longer hold them. SdkCore and Logger now sit under the shared infra package and ResourceIds under the UI resources package, so the class must point at those to compile.

This class reads resource values that can be overridden at runtime from private shared preferences. It takes SdkCore, Logger and ResourceIds straight from the app root and from app.log. Other files are being moved onto app.sdk.infra.SdkCore and app.sdk.infra.log.Logger, for example the analytics, request and config classes. The ResourceUtils helper this class imports also reaches SdkCore through app.sdk.infra. So the old imports here leave the project split across two homes for the same singletons and probably will not compile. ResourceIds now belongs in ui.resources.

I only repoint the three imports. Nothing else in the class needs to change, and ErrorCode, DimensionConverter and ResourceUtils keep their current paths. I could add re-exporting shims at the old locations, but that would keep both paths alive, and the rest of the codebase already uses the new ones. Other callers that still use app.ResourceIds or app.log.Logger need a look. A build plus the existing override-reading tests are enough to confirm the behavior is unchanged.